The node usage week view misbehaves around New Year. When a calendar week straddles two years, the view uses the calendar year together with the week-of-year number. Late December dates that belong to week 1 of the next year end up paired with the wrong year. The week then shows up far from the intended one, and times get clamped to the wrong end of the grid or split wrongly. The view should treat year-boundary weeks correctly and show the actual current week.

Right now the week view fixes its start by clearing a GregorianCalendar, then setting YEAR from now.get(Calendar.YEAR) and WEEK_OF_YEAR from now.get(Calendar.WEEK_OF_YEAR). findRowForTime and determineSplit compare a date against the stored year and week the same way. They clamp to row 0 or ROW_COUNT-1, or return 0.0 or 1.0, whenever the calendar year or the week number is less or greater. The trouble is that WEEK_OF_YEAR is reported against the week-year, not the calendar year. On December 30 the week can already be 1. Pairing that with the old calendar year points at week 1 of the wrong year, about a year off. Early January can likewise report week 52 or 53 of the previous week-year. The comparisons mix those two numbering systems too.

The fix is to use the year that owns the reported week everywhere that is paired with WEEK_OF_YEAR. GuiProtocol.yearOfWeekOfYear(Calendar) is meant to compute that year. I'm routing all three places through it, and not patching each one with month checks, so the rule lives in one spot. It should probably be checked that this helper agrees with the calendar's own first-day-of-week and minimal-days settings. I should also confirm how the stored year field is set, since the comparisons assume it holds the week-year.

Tests should pin these cases: a late-December date that falls in week 1 of the next year, an early-January date that falls in the last week of the prior year, and a mid-year date where nothing changes. For each, the view's first day and the row and split results for times just inside and just outside the week should be checked.